Clean up the cue-deletion handler in the custom action cue list fragment. Right now it copies the incoming cue into a second local variable and then mixes the two names, checking deletion state on one and building the dialog from the other. That is confusing to read and invites mistakes when the method is edited later. Behaviour must not change: restoring a deleted cue still skips the prompt, and a normal delete still asks for confirmation.

Today cueDeleted takes a final CustomActionCue parameter, then immediately assigns it to another final local, delete. It calls cue.getDeleted() to decide whether confirmation is needed, but everything after that uses delete: the null check on getCustomAction, the action name, the message built from getStartTime, getEndTime and getTeam().getName(), and the call to mCallback.customActionCueDelete both in the restore branch and inside the positive button's anonymous OnClickListener. The alias is probably left over from a time when the parameter was not final and the anonymous class needed a final local to capture. Since cue is already declared final, the anonymous listener can capture it directly, so the alias serves no purpose.

I'm removing delete and using cue throughout. The other option, keeping delete and switching the getDeleted check to it, would keep a useless variable. Both names point to the same object, so the null fallback to "ERROR", the message contents and the callback argument all stay the same. The comment about the message using getStartTime/getEndTime while the rows show the game times describes existing behaviour, and I'm leaving it alone. No other code changes. A test should check that a cue already marked deleted reaches the callback without a dialog, and that confirming the dialog passes that same cue instance to customActionCueDelete.